Creating or renaming a friend group fails to keep the name intact when it contains characters that have meaning in a URL query string. For example, a group named "家人&朋友" does not come out with its whole name. Group names the user types should reach the server exactly as entered, so that groups are saved and renamed with the name the user chose.

Right now `addGroup` and `renameGroup` build one URL string by concatenation, with `yhid`, `gname` (or `gid` and `newgname`) appended after "?" and joined with "&". The result goes to `HttpUtil.postUrlWithQuery`. The name comes straight from the EditText with no encoding. An "&" in the name therefore ends the parameter early, and the server sees "家人" plus a stray key. Characters like "=", "#", "+", spaces and non-ASCII can probably break the request in similar ways.

I could wrap each value in URLEncoder, but that leaves the query built by hand in two places, and it is easy to miss a field. I'd rather keep only the `jsessionid` path part in the URL and send the parameters as a form body through `HttpUtil.postForm`, passing a HashMap of field names to values. The form encoding is then done in one place. I still need to confirm that `postForm` encodes values correctly and that the server endpoints accept form-posted fields the same way they accept query ones. `fzid` goes in as a string. The status parsing of the response stays as it is. A test should create a group named "家人&朋友" and check that the stored group has exactly that name. A rename with a similar name deserves the same check.